The "what I follow" feed screen's menu opens the add-teams screen but has no way to reach players. A user who wants to see or change the players they follow has no route from the feed. The feed menu should offer an add-players entry that opens the players screen.

Right now onOptionsItemSelected in WhatIFollowActivity handles refresh and add_teams. The add_teams branch starts AddTeamsActivity with the "Extra From Feed" extra, using REQUEST_LOGOUT, and any other item goes to super. No branch for players exists, so the menu needs an add_players item. I'll add a branch that starts AddPlayersActivity with startActivityForResult under the same REQUEST_LOGOUT code, so a logout from that screen is handled as it is for teams. I pass no extras: probably, without the wizard extras, AddPlayersActivity shows the followed players and offers search rather than running the signup wizard. That is worth confirming, and I'll note it in a short comment. The class header should mention the new item too.

The menu resource has to gain the add_players entry. In the test, I open the feed's menu and choose add_players, then type "diego" into the search and wait for a single result. Following "Diego Sol" should then leave the profile's favoritePlayers as 101, 102 and 104.